The publish screen's onActivityResult checks the image picker's results with bare 257 and 258, explained only by comments. These values must stay in sync with the picker and with other publish screens that use the same numbers. Results should match what the picker actually returns, readably, so changes there don't silently break photo handling.

In BBSPublishActivity.onActivityResult, two branches run for request code 3. When resultCode is 257, the code builds a path under banan_photo from app.getPhoto_img() and displays that camera photo. When it is 258, it reads EXTRA_IMAGE_URL_LIST for gallery picks. Only the comments say what the numbers mean. If PickImageActivity ever changes its result codes, this screen stops reacting and nothing flags it.

I'll compare against PickImageActivity.RESULT_TACK_OK and RESULT_ALBUM_OK so the picker owns the meaning. I keep the odd spelling "TACK" because that's the constant's name. I need to confirm those constants still hold 257 and 258, so behaviour stays the same. The same literals probably appear in BusinessPublishActivity and SharePublishActivity and belong in the same sweep. Request code 3 stays literal for now. A test should check that both picker results still reach their branches, and that other result codes do nothing.